The -c user:password option in the node security add command mishandles bad input. A value without a colon fails with a raw NoSuchElementException rather than an invalid-option error. Passwords that contain colons are silently cut at the second colon. Malformed values should be reported as an invalid -c option, and the full password should be kept.

Right now setUserNamePassword splits the value with a StringTokenizer on ":". It has an empty if on countTokens()!=2 that does nothing. It then calls nextToken twice. With fewer than two tokens a nextToken call throws NoSuchElementException, which escapes as an unexpected runtime error. With three or more tokens, as in "a:b:c", only "b" becomes the password and the rest is dropped. The comment above the calls even describes both behaviours, so nobody handled them. I'll make fewer than two tokens throw MxInvalidOptionException('c'), and log it through DEBUG.exception and DEBUG.exit before throwing, the way other option errors are probably handled. A count of more than two stays acceptable.

For the password, I'll take the rest of the string by calling nextToken("") and stripping the leading colons. That splits at the first colon, probably matching what mxnodeaccess does. Empty tokens are still skipped, so "a::b" still gives "b". Tests should pin down that "a" and ":b" are rejected with the 'c' option error, that "a:b" gives name "a" and password "b", that "a:b:c" gives password "b:c", and that "a::b" gives password "b".